ShelfAddClickListener still imports AppHost, NovelUtils and NovelUiUtils from packages that are being reorganised across the novel module. The goal is for the click handler to use the current homes of these helpers, so it compiles alongside the other moved classes without changing what it logs or opens.

Right now the listener pulls AppHost from common.common.vendor.common, NovelUtils from stats, and NovelUiUtils from app.reader.data. It uses NovelUiUtils only once, to get a source tag when the guide type is empty. Other classes are being pointed at host.AppHost, novel.stats for the logging helpers, and novel.ui.NovelUtils for UI-side helpers. So I'll switch these imports to match. The new locations are inferred from how the other files import them, and they still need a check against the project.

The catch is a name clash. The logging class and the UI class are both called NovelUtils. I keep novel.stats.NovelUtils as the imported one, because it has the most call sites (logDownloadEvent, logCatalogEvent). For the single getNovelSourceTag(hasFlagT) call I write the fully qualified novel.ui.NovelUtils, as other files are being changed to do with account.NovelUtils. I still need to confirm that getNovelSourceTag exists on novel.ui.NovelUtils. A test should pin down that an empty guideType still falls back to the source tag and that the catalog event gets the same arguments.